The spectrum control binding should follow the same click-callback contract as the standard data-binding generated listener. Today it relies on its own `ClickListener` and `ClickCallback` pair from a bare `callback` package. Sibling bindings have been moving to the generated `OnClickListener.Listener` type, so keeping this one on the old type splits the project across two incompatible callback shapes. The binding should also use the helpers it inherits from its binding base, not reach into `ViewDataBinding` statics or set the root tag by hand. Its behaviour has to stay the same.

Right now `SpectrumControlBinding` implements `ClickListener.ClickCallback`, imported from a `callback` package. It builds two `ClickListener` instances, with ids 1 and 2, in its private constructor. It overrides `onClick(View view, int sourceId)` with an empty body. Elsewhere in the class it calls `ViewDataBinding.mapBindings`, calls `ViewDataBinding.safeUnbox` for the progress, max, enabled and visibility values, and tags the root with `root.setTag(R.id.dataBinding, this)`. Other binding classes are moving off a similar `app.callback.ClickListener` onto `com.ixvinix.visualizationvideomaker.generated.callback.OnClickListener` and its `Listener` interface. This class imports its listener from `callback`, not `app.callback`, so the project currently has more than one click-callback type in play.

The fix is to switch the import, the `implements` clause and both listener fields to `OnClickListener`. The callback method then becomes `_internalCallbackOnClick(int sourceId, View view)`. The parameter order flips relative to the old `onClick(View, int)`, so this is a real signature change. It is not just a rename, and the `@Override` has to match the new interface exactly. The body stays empty, so no click behaviour changes here. Whatever the handler is supposed to do is a separate question, and this change leaves it alone.

For the static helpers, I prefer calling `mapBindings` and `safeUnbox` unqualified. `setRootTag(root)` replaces the manual tag. Going through the inherited protected members keeps the class consistent with how the sibling bindings are being written. It also avoids hard-coding `R.id.dataBinding` in this file. That only compiles if `ZenviNiaBindingBase` ultimately descends from `ViewDataBinding`, so I need to confirm that before relying on it. I also need to check that `setRootTag` stores the binding under the same key a later lookup uses. The nearby comment depends on that: it says a later lookup of the binding for this view finds this instance.

The null cases around `safeUnbox` must not drift. A null vm or a null flow value must still unbox to 0 for progress and max and to false for enabled. A null visibility must still make `notVisible` true, so the inverse views are shown. The branches that assign 0 or false when the vm is absent stay as they are. Only the qualifier on the unbox calls changes, so the inherited overloads must resolve to the `Integer` and `Boolean` variants just as before.

Other places need the same treatment. `SpectrumTabsBinding`, `EditImageBinding3` and `EditCaptionBinding3` are being moved to the same listener type, and the two editor bindings also get `InverseBindingListener` and `ViewDataBinding.IncludedLayouts`. Anything else that implements `ClickCallback` or constructs the old `ClickListener` has to be found and moved too, or the build will mix both types. Once nothing references the old `callback.ClickListener`, it can probably go. I'll search for remaining users before deleting it.

A test should construct the binding against an inflated root. It should then assert that looking up the binding for that root returns the same instance. It should check that `firstClickListener` and `secondClickListener` are non-null and dispatch with source ids 1 and 2 to `_internalCallbackOnClick`. It should also bind a vm whose progress, max and enabled flows hold null, and check that the indicator reads 0 and is disabled.